The jackpot brewing recipe's output line casts the registered jackpot potion to `Potion` even though the registry entry presumably already returns that type. The redundant cast and its import add noise and trigger warnings. The recipe's behaviour should stay exactly as it is; only the clutter should go.

When the input and ingredient match, `getOutput` builds a new stack of `Items.f_42589_` and attaches the jackpot potion through `PotionUtils.m_43549_`. The argument is written as `(Potion) GrimsLuckyBlocksModPotions.JACKPOTPOT.get()`. `JACKPOTPOT` is probably a registry object typed to `Potion`, so `get()` already yields a `Potion` and the cast does nothing. That cast is also the only use of the `Potion` import in this file, so both can go together.

I'm dropping the cast instead of, say, retyping the registry field, because the fix should stay inside this recipe. I'll still check how `JACKPOTPOT` is declared. If it turns out to be typed more loosely, the compiler will reject the bare call and the cast would have to stay. Nothing about matching changes, and the empty-stack fallback is untouched. A test only needs to confirm that a matching pair still yields the potion item carrying the jackpot potion, and that a non-matching pair yields the empty stack.